The Robolectric tests take the next started activity's intent and build whatever activity class they expect from it. Nothing checks that the intent actually targets that class. If a tap launches the wrong screen, or some earlier start is still queued, the test builds the expected activity from the wrong intent. It then fails later with a confusing wait timeout, or passes by accident. Each navigation step should fail right away, naming the class that was expected and the one that was started.

Right now the test helpers next(activity) and drawer(activity, title) hand back the next started Intent, and the caller passes it straight to Robolectric.buildActivity with a class it assumes. In HistoryTest, the trade-detail taps and the summary-to-tabs tap all do this with no check. A few tests, in the credit card and charitable tests, do check by comparing getComponent().getClassName() with a separate assertEquals. Most don't, so a wrong navigation shows up only as a later waitFor failing on text that never appears.

I want the expected class to be a required argument of the helper, so the check can't be left out. The helper then asserts on the component before returning the intent. That beats sprinkling more assertEquals lines around, which people forget, and it removes the duplicate checks where they already exist. Requiring the argument means every call site in the suite has to change, HistoryTest included, so the compiler finds any I miss. Some intents go through a router: QuoteDetailsActivity then starts StockQuoteDetailsTabActivity. Each hop gets its own expected class. An intent with no component, an implicit one, should probably fail the assertion cleanly rather than throw a null pointer, so I still need to look at that case. The existing tests then pin down the behaviour, because each trade tap must now resolve to BrkrHistoryDetailsActivity.